The praise (like) button on the live player's goods page reads and writes through a second set of fragment accessors (the "2" variants of the item data and like count) and a cached view lookup. The sibling buy, order and follow buttons are moving off those same duplicates. I want the praise click to use the fragment's primary item data, like count and view lookup. That keeps the like count it shows, the item model it updates and the goods number it sends in step with the rest of the page.

Today the praise listener finds the praise ImageView through `findViewCached` and scales it on both axes, 1 → 0.5 → 1 over 300 ms. It then bumps the like count before the server replies: `toIntOrZero` on `getVideoLikes2().get()`, plus one, written back as a string. It copies that value into `getItemData2()` and calls `praiseGoods` with that model's goods number, subscribed with `PraiseResultHandler`. Everything hangs off the parallel "2" accessors. The buy, order and follow listeners are also switching from `getItemData2()` to `getItemData()`, so praise is probably the last place still tied to the duplicates. If it stays on them, the count it raises and the model it updates may not be the ones the rest of the page reads.

The fix is a plain swap in this listener. `findViewCached` becomes `findViewById`, `getVideoLikes2` becomes `getVideoLikes`, and `getItemData2` becomes `getItemData`. The animation, the 300 ms duration, the +1 logic and the call to `praiseGoods` stay as they are. I'm not touching the `bindTo` target here, because this call uses `ObservableExecutor.observe$default` rather than `bindTo(getPageStatusView2())`. I still need to confirm that the fragment really exposes `findViewById`, `getVideoLikes` and `getItemData` with the same types as the old accessors. I also need to check whether anything else still calls the "2" versions before they can be dropped.

Edge cases: `toIntOrZero` already covers an empty or non-numeric count, so "" becomes "1". A test should check that tapping the button turns "12" into "13" in `getVideoLikes()`. It should also check that `getItemData().getVideoLikes()` matches the new value, and that `praiseGoods` receives `getItemData().getGoodsNo()`.